When the sign-success share dialog is built more than once, each call creates fresh front and back cards while the card holders stay bound to the first ones. The cards the user sees on later builds are then blank or stale. The cards should be kept and reused across builds, matching the sign share dialog.

At present this method re-inflates `frontCard` and `backCard` from `cardview_front_sign` and `cardview_back_sign` on every call. `mFrontCardViewHolder` is only created when it is null, though. So on a second call the holder still wraps the previous `frontCard` while a new, unbound card exists. Whatever is written through the holder probably never reaches the card that ends up in the pager. The fix that matches the holders is to inflate each card only when it is null, so the card and its holder stay paired. I prefer this to recreating the holders every time because it also avoids rebuilding views on each show. I am making the same change in `SignShareDialog` and updating its comment there.

There are edge cases. A reused card may still be attached to a parent from the previous dialog's pager, so I still need to check that the adapter removes it before adding it again. In `SignShareDialog`, the front layout is chosen from `share_type` the first time only, so I need to check whether that type can change between builds. A test should build twice and assert that the same card instances are used and that the holder's views belong to those cards.